When a bag tag's full tag string changes, the bag number on screen does not refresh. When a bag's delayed flag changes, the delayed label and the delayed icon do not both update. Both views should refresh at once so agents see current bag status.

Right now setFullBagTag stores the value and calls notifyPropertyChanged with 50 and 300. The comment there says fullBagTag feeds getBagNumber, so the bag-number binding should be told to refresh. setIsDelayed stores the flag and notifies only 55, yet its comment says both the delayed label and the delayed icon read the flag. The ids are raw integers, not named constants. My reading is that 50 and 55 are probably not the ids those bindings listen on. I also think the delayed flag needs two notifications, one per dependent view, not one.

I plan to swap 50 for 48 in setFullBagTag and keep 300. In setIsDelayed I plan to replace 55 with 52 and 408. Before doing this, I need to check the generated binding-resource table to confirm that 48 is the bag-number property and that 52 and 408 are the delayed label and delayed icon properties. Using the generated named constants would read more clearly, but I am keeping the current numeric style so the change stays small. I also want to look for other setters in this class that use stale ids. For a test, I would register an OnPropertyChangedCallback on the view model, call each setter, and assert the exact set of ids received: 48 and 300 for the full tag, and 52 and 408 for the delayed flag.